When only the V1 skip flag is stored, `UUID.shouldRequest` gets it backwards. A V1 user who chose to skip the UUID request is asked again, and a V1 user who never skipped is not asked. The stored V1 skip should suppress the request the same way the current skip flag does.

Right now `shouldRequest` returns false when a UUID is registered and false when `isPenartyCheckSkip` is set. After that, if `isExistLaluneV1PenartyCheckSkip` holds, it returns `isLaluneV1PenartyCheckSkip()` directly. So a stored true means "request", the opposite of what a skip flag means everywhere else in the method. The comment above it even describes this inversion as intended, so the comment is wrong along with the code. I'll negate the V1 value so a true skip returns false, and rewrite the comment to say the V1 skip behaves like the current flag. The check order stays the same, and the registered UUID and the current skip still take precedence.

The existing test in `AccountRulesTest` encodes the old behaviour: it writes `is_skip_request_uuid` false and expects false. I'll flip that to expect true. Then I'll add a case that writes true and expects false, so both V1 values are pinned. The later asserts on `savePenartyCheckSkip` cover that the current flag still overrides.